Click debouncing is wired up differently on almost every screen. The helpers include a top-level setDebouncedClick, view extensions such as setDebouncedClickListener and setDebounceClick, and objects like ClickDebounce.bind and ClickDebouncer, spread across several packages. The edit-user-name screen, like the others, should go through one shared debounce entry point. That keeps repeated-tap protection consistent and easy to find.

This activity wires its back arrow (clTitle.ivLeft) and the save button (tvSave) through a top-level setDebouncedClick imported from util. Both use a 1000L window, wrap the listener in View.OnClickListener and cast the view to ImageView or TextView. Each call sits in a try/catch that prints the stack trace and lets init continue. Other screens use different names and packages for the same job, so anyone reading or changing debounce behaviour has to chase several helpers. I'm moving every caller to the single util.ClickDebounce object and its setOnClickListener(view, interval, listener) method. I'm not keeping the extension style or the top-level function, because the other screens are converging on that object too.

For this file only the import and the two call sites change. The 1000L interval, the casts, the back and save handlers and the try/catch stay exactly as they are. I still need to check that util.ClickDebounce really exposes setOnClickListener with that argument order. I also want to see whether setDebouncedClick still has other callers before removing it. A test should confirm that a second tap on save within 1000 ms calls onSaveClick only once.